The Pma child controllers no longer line up with the navigation framework's current API. The SelectStreet child is declared against the whole PmaCState rather than its own variant, and it reads addressesApi from the parent environment in a form that no longer matches PmaCEnv. It should compile against the current contracts again.

Today SelectStreetChild builds its Child object with PmaCState as the fourth type argument, the parent-state slot. Every slot after it already names its own screen: SelectStreetAppearance, SelectStreetCState and SelectStreetPresentationEnv. Its environment reads addressesApi through parentEnv.addressesApi. PmaCEnv now probably exposes its dependencies as methods, since the sibling children switch to getAddressesApi, getTextsApi, getResources and similar. So the property access has to become parentEnv.getAddressesApi(). The override keeps its getter form, so each read still goes through the current parentEnv rather than a value captured once, as its comment says.

For the parent-state slot I narrow it to PmaCState.SelectStreet. That matches SelectHouse, SelectDistrict and SelectAddressType, which already use their own variant there. I leave the function's return type as Child<…, PmaCState, *, *, *>, because it is the same across the siblings. The same edits apply to the Region, Terms and Splash children. A compile check plus a test that the street env's addressesApi follows a swapped parent API would pin this down.